Several members of the monster class have names that say the wrong thing, and anyone reading the code gets misled. Two byte fields named for an action and a move actually record the one or two 128-pixel world blocks the monster is registered in. A boolean named for being hit actually stops a monster that spans two blocks from being drawn twice in one frame. The method called when health reaches zero is named as an attack, and the method that steps the monster away from the hero is named as a chase. The names should say what the code does. Behaviour must not change.

Right now, apart from the -1 resets, `lastAction` and `lastMove` are set only by the world's `addUnit`. It stores the first block index in one and, when the monster overlaps a second block, the other index in the other. The update pass uses both to take the monster out of its buckets, then resets `lastMove` to -1 before registering it again. `wasHit` is set once a monster has been rendered and cleared when the monster sees a new frame value, so it is a "drawn this frame" flag. `performAttack` sets phase 2 and plays the death animation, and its own doc comment has to admit that the name lies. `setChaseDirection` sets `pendingMove` to 4 or -4 so the monster moves away from `GameLogic.heroX`, which is the opposite of chasing.

I'm renaming these to `firstBlock`, `secondBlock`, `drawn`, `die` and `stepAway`. I also considered keeping the names and adding comments, and the code already does that in places. But the comments in the world file keep having to explain what the field names really mean, so the names themselves should change. The two field names come from what `addUnit` stores in them. The death method's doc comment can then drop the "whatever the name says" wording. The -1 defaults in the constructor and the -1 sentinel check in the update pass keep the same meaning.

Because these fields are public, every reference in the world file has to be renamed, including the comments in `addUnit`, the render loop and the update pass. Other classes may also use these fields or methods, and I still need to search the project for them. The two methods are private, so their callers are all in this class: `die` is called from the damage path and `stepAway` from tick while `cooldown` is non-zero. No test should see any difference. Block bucket membership, drawing each monster once per frame, and death on zero health should all work exactly as before.